In the QR-code save flow of ErWeiMaActivity, the local flag that records whether storage permission was requested before is named `qq`. The name says nothing, so the branch that decides between asking again and sending the user to settings is hard to read. It needs a clear, descriptive name, with behaviour unchanged.

Right now the click handler reads SharedPreferenceUtil.getBooleanData(Contans.PERMISSION_STORAGE) into a boolean called `qq`. If XXPermissions reports that MANAGE_EXTERNAL_STORAGE is granted, it saves the ViewPager child that getChildAt returns, which is the current page only while every page stays attached. Otherwise it branches on `qq` to decide whether to show the dialog that leads to system settings. The comment above explains what the flag means, but the name itself is unclear, so a reader of the else branch has to scroll back up to see what `qq` stands for. I'll rename it to `storageAsked`, which says that the permission has already been asked for.

The variable is only read inside this handler, at its declaration and in the `if` that chooses the settings dialog. So this is a purely local rename: no other reference, preference key or behaviour changes. There is no logic to test. It should compile, and the granted and not-granted paths should act exactly as before.